DrawBehindPulse clamps its progress fraction through Y2.b_2.t, a helper whose name gives no hint of what it does. Readers have to look it up to confirm it clamps to 0..1. Use a plainly named clamp instead, with the same pulse alpha behaviour, so the drawing code is readable.

In DrawBehindPulse's invoke, the fraction comes from dividing the progress lambda's value by maxValue and passing the result through Y2.b_2.t with bounds 0.0f and 1.0f. The comment next to it says this is a clamp: progress 50 with maxValue 200 gives 0.25. The helper name carries no meaning. The same pattern appears elsewhere: a float clamp in DispatchLambda, an int clamp in ServerSelector, and a range helper in BreachStore. Those sites move to the standard Kotlin library together, so this is one step in a wider cleanup.

I'll replace the call with RangesKt.coerceIn(value, 0.0f, 1.0f) and import kotlin.ranges.RangesKt. The float overload keeps the argument order (value, min, max), so behaviour is unchanged. I would not write the min/max by hand, because that is less clear than a named clamp. The alpha formula and the fading branch stay as they are. A test should pin that a fraction of 0.25 gives alpha 0.1875 when fading. It should also cover values below 0 and above 1, which are clamped so alpha stays within 0 to 0.25.